Bank-card detection fails at startup. When the detector is configured for the bank-card detect type, the model file check never selects the bank-card model list. Initialization then depends on whatever list happened to be set earlier, or throws. Bank-card mode should check its own model files, the way the other detect types check theirs.

Today checkModelFiles sets modelFiles from config.getDetectType() through a chain of branches: face (which depends on attackEnabled), the car types including DETECT_TYPE_CAR_NEW, and so on. DETECT_TYPE_BANKCARD has no branch. The comment even names it as the example of a type that keeps the previous list. If no list was set before, the validation loop throws and initWithModelPath reports that as an exception. If a list was set, bank-card mode silently checks some other type's files. Either way it is wrong.

The fix is one more else-if that assigns MODEL_BANKCARD_FILES. This matches how every other type is handled, and it is better than setting the list at some earlier point that the overwrite logic would not cover. I also reword the comment so it no longer calls bank card unhandled. I still need to confirm that MODEL_BANKCARD_FILES exists and lists the right files. A test should check that bank-card mode passes when those files exist and are non-empty, and fails when one of them is missing.